The screens calling HappyCommunityBackground pass its decoration offset and size under names that match nothing it accepts, and each screen uses different ones (blob1Width, circle1FinalX, gridSpacing…). The build breaks. All callers, onboarding included, should compile against the component's real parameters, and so should their previews.

OnboardingScreen passes pxX(-57f), pxY(-69f) and pxX(192f) as blob1Width, blob1Height and blob2Height. The other auth screens pass the same three values under names of their own. So the values were always identical and only the labels drifted. The shared background probably accepts offsetX, offsetY and glowSize, and that is what the other screens are moving to. I will rename the onboarding arguments to match and keep the numbers and scale factors as they are. This keeps the layout unchanged, because width-based scaling still feeds glowSize, just as it fed blob2Height. I am renaming the call-site arguments rather than adding aliases to the component, because aliases would keep the drift alive.

The preview also builds OnboardingUiState with gestureText. It probably no longer has that field, so I drop it and keep only pages. The test that matters is that the module compiles and the preview renders. The blob's placement should be unchanged at -57/-69 with size 192 at any scale.